The parcel creators that decode nested records are full of explicit casts on values that come back from the typed read helpers. Examples are the nested ConfigRecord cause and error, the AdRequestParcel request, the TokenRecord, Location and KeyValue fields, and the AdSizeParcel array. Each call already passes the matching CREATOR, so the casts say the same thing twice. They add noise and can hide a real type mismatch behind an unchecked-looking conversion. I want these reads to rely on the types the helpers already carry, with decoding behaviour unchanged, including null for absent fields.

Each branch in these createFromParcel bodies reads a field header, switches on the field id and, for nested Parcelables, calls b_2.f (or b_2.j for arrays) with the parcel, the header and a CREATOR. The result is then cast to the concrete class. Examples are ConfigRecord for ids 4 and 3 in two records, AdRequestParcel for id 3, TokenRecord for id 10, Location for id 11, KeyValue for id 19, and AdSizeParcel[] for id 8. Unknown ids still go to b_2.S, which skips them. Nothing about that framing needs to change. Only the casts are in question.

The casts are redundant only if the helpers are typed by the creator they receive. b_2.f should return T for a Parcelable.Creator<T>, and b_2.j should return T[]. I still need to confirm those signatures. If either returns Object, dropping the cast fails to compile, and the fix belongs in the helper, not here. The array case deserves the closest look. A cast to AdSizeParcel[] only works at runtime if the helper builds the array through the creator's newArray. So if j is generic, I want to see that it really returns a correctly typed array and does not use an unchecked cast over an Object[].

I prefer letting inference do the work over keeping the casts or adding suppression annotations. With typed helpers, the compiler checks that the creator and the target variable agree. A stray cast would let a wrong creator slip through until runtime. The same cleanup applies to sibling files that use the same pattern. These include the PersistableBundle, ComponentName, Intent, ResultParcel and ResponseParcel reads in MultiParcelCreator. They also include s_2.a calls in the shortcuts callback and the plain parcel.readParcelable fallback for PendingIntent, which infers its type from the assignment target. Keeping them consistent avoids a mix of styles.

Behaviour should be identical. The helpers return null when a field is absent, and casting null never threw, so nothing changes for missing fields. For tests, I would round-trip each affected record through a Parcel. Each test should cover the nested field present, the nested field absent (expecting null), and an unknown field id that should be skipped. For the sizes field, the test should assert that the decoded value is a real AdSizeParcel[] whose elements match what was written.